The terms-of-use screen can load a garbled address for PDF links: the text before the first "https://" (or a plain "http://" PDF link) gets "https://" glued onto it. The action bar title also ends up null when the screen opens without a title. Both should behave sensibly.

When the URL contains ".pdf", the code splits it on "https://" and keeps the last piece that mentions ".pdf", prefixed with "https://". The loop starts at index 0, but that element is whatever comes before the first "https://", not an embedded https URL. If the string has no "https://" at all, for example an "http://…pdf" link, the split gives one element. That element is the whole URL, and it turns into "https://http://…". A leading segment that happens to contain ".pdf" gets the same treatment. Starting the loop at 1 only looks at real embedded URLs. When nothing matches, the URL stays as it was.

In the bundle branch, ActionbarTitle comes from b.getString("title"), which returns null if the key is missing. onSetActionBar applies it, so a null probably reaches the action bar. Reading it with an empty-string default fixes that. Tests should cover an http PDF link, a wrapper URL with an embedded https PDF, and a launch without a title.